The request data classes for push provisioning and token-status lookup now use renamed constructor properties, so PaymentInstrumentConnection no longer matches them. Its call sites need updating so both requests build and still carry the wallet, device and last-four-PAN values in the correct fields.

Right now the push-provision call builds CreatePushProvisionRequest with named arguments deviceID and walletID. The token-id call builds CreateTokenIdRequest with walletID, deviceID and last4PAN. Those property names no longer exist on the request classes, so I only need to rename the named arguments: clientDeviceId and clientWalletId for the push request, and walletId, deviceId and last4Pan for the token request. I keep the named-argument form and do not switch to positional arguments. Every value is a String, so a swap would still compile, and the existing comments give exactly that reason. The comment above the push request still says the property is deviceID, so it is now out of date and probably needs rewording.

I still need to check the request classes themselves. If the properties were renamed without serialization annotations, the JSON keys sent to the gateway change too. Whatever else calls these constructors also needs the new names. A test should build each request and check which field every input lands in, so a wallet or device value swap would fail it.